The coroutine job that clears cached files for a language is hard to read and maintain. It extends and calls helpers with opaque short names: a base class, a function interface, an entry method, a body method, a string check and a delete call. Nobody can tell at a glance what it does. I want it written in terms of the standard Kotlin coroutine and stdlib types and method names, like the sibling flow and job classes, with behaviour unchanged. That way the code can be reviewed and reasoned about.

Right now ClearCacheJob extends oe.f_2 and implements te.p_2. It overrides b to build a fresh instance, k to cast its arguments to df.w_2 and me.e_2 and then run r with ie.j_2.a, and r to do the work. Inside r, after throwOnFailure, it lists files and deletes each one whose name passes bf.l_2.g1(name, str), using je.j_2.a0(file). None of these names says what it is. The siblings VideoCacheCleaner, VideoListFlow, VideoByIdFlow, DeleteSearchJob and RecentSearchesFlow are moving to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and kotlin.Unit.INSTANCE. This class should follow the same pattern so the set stays consistent.

The mapping follows the same shape as those siblings. The Continuation parameter replaces me.e_2. The create method replaces b, and invoke replaces k. The invokeSuspend method replaces r and is still called with Unit. I drop the cast of the scope to df.w_2 and pass the object straight to create, since create takes an Object anyway.

For the two helpers, g1 is used as a name-prefix test here, so I read it as startsWith. The cleaner uses h1 for the "mp4" suffix check, which I'm rewriting as endsWith, and that supports reading g1 as the prefix counterpart. I'm treating a0 as FilesKt.deleteRecursively, matching the cleaner. The null check on listFiles and the checkNotNullExpressionValue call stay as they are.

Other callers that still refer to the old names, such as whatever launches this job, probably need a look too. A test should make a temp directory holding files and a nested directory, some with names starting with the language prefix and some without. It should confirm that only the prefixed entries go, including the nested directory's contents, and that a missing directory does not throw.